The abstract VertexBuffer API is confusing. The constructor flags say "normals" and "positions", but they really control other things. The lifecycle methods bind/unbind do not describe what subclasses actually do, which is send data to the GPU and render it. The reset method has an odd name, clear3. Rename these so the API says what it does, and update callers and subclasses to match.

Right now VertexBuffer keeps a public hasNormals field and a trackBounds field, filled from constructor parameters named normals and positions. That naming misleads. The buffer holds three floats per vertex and never stores normals, and trackBounds is about the min/max bounding box, not positions. I want the first flag to express whether the buffer's contents change often, so it becomes dynamic. The second parameter becomes boundingBox while the field stays trackBounds. The abstract bind and unbind pair becomes upload and draw, since that is the real split for subclasses: push the float buffer to the GPU, then issue the draw call. clear3 is unclear, so I rename it to clear. Its behavior stays the same: it clears the buffer and zeroes vertexCount, and it leaves the bounds for the next addVertex to reset.

I am renaming rather than adding aliases so there is a single clear API. That means every subclass has to implement upload/draw, and every caller of bind, unbind, clear3 and hasNormals needs updating. Subclasses will probably use dynamic to choose a usage hint. A test should check that clear resets vertexCount and that the bounds follow the first vertex added afterward.